The call log details screen crashes when its view is created before any entry has been handed to it, or after the entry has been cleared. It should not crash. Instead it should simply show nothing when no call log entry is available.

UICLDetails keeps the entry to display in a static field, mCLentry, which prepareCLDetails sets. onViewCreated then calls mCLentry.getFormattedLabel() and goes on to fill the toolbar and the rest of the view with no null check. If the fragment is created without a prior prepareCLDetails call, the entry is null and the screen dies with a NullPointerException. That could probably happen when the system recreates the fragment or when it is opened through some other path. The comments on the field and on prepareCLDetails even describe this reliance.

The simplest fix is to return early from onViewCreated when mCLentry is null. That leaves the inflated layout empty rather than half-filled. I put the check after the context lookup and before anything reads the entry. I'm not moving the entry into fragment arguments; that would be a larger redesign of how callers pass data, and whether that is worth doing still needs a look. Both comments need rewording to match. A test should pin down that creating the view with a null entry does not throw.